The operation-record list uses the meaningless map keys "map1", "map2" and "map3" for its rows, so a reader needs a comment to learn which key feeds the style, money and time fields. The keys should say what they hold, so the producer and the adapter stay easy to keep in step.

Today `OperationreAdapter` takes "map1", "map2" and "map3" from each row map, calls `toString()` on each without trimming, and writes them into `viewHolder.style`, `money` and `time`. A comment explains that mapping. `OperationreFragment.getOperalist` fills the maps under the same opaque keys. The names give no clue to their meaning, and nothing in the code ties producer and consumer together, so a later edit could easily put the wrong value under the wrong key. I could bring in a small row class with typed fields instead of a `Map<String,Object>`. But `setlist` and `operalist` are built around the map shape, so I keep the maps and rename the keys to "style", "money" and "time".

Both sides have to change together. If a key is left under its old name, `get` returns null and `toString()` throws, because the code still expects every key to hold a non-null value. Once the keys are self-describing, the mapping comment can go, and the header comment should name the new keys. Any other code that builds rows for this adapter probably needs a check for the old keys. A test should fill a row with the three named keys and confirm each text view shows the matching value, with the money text in `gree_wh`.